Some names in the conversation screen and the key handling code mislead readers. In the conversation fragment, the chat message handed to each list row is called `object`, which hides what it is. In `KeyManager`, both the encrypt and decrypt paths store the password-based iteration count in a local named after MD5. The cipher is `PBEWithSHAAndTwofish-CBC`, not MD5, and the name is styled like a constant. I want these renamed to say what they hold, so the code is easier to review, with no change at all in behaviour or output.

Today the `BOAdapter<Message>` override `getItemDisplayed` takes a `Message object` and forwards it to `updateViewForListItem(View, final Message object, int)`. That method uses `object` throughout. It compares `object.fromUserID` with `withUser.id` to put the row on the left or right. It looks up the decoded text in `mDecodedMessagesByMessageMap`, formats `object.createdAt`, loads the sender through `UserManager` for the thumbnail, and, if `object.read` is false, sets it true and calls `MessageManager.getInstance().updateMessage(object)`. `object` says nothing, and it sits close to `Object`. In a method that also handles `decodedMessage` and `messageTV`, calling the thing `message` makes the read-marking and placement logic read naturally.

This is a pure rename, so I keep it that way. I leave the method signatures, the `final` modifier, the order of operations, the fallback to `R.string.couldNotDecodeMessage` for null or empty decode results, and the try/catch around `SQLException` untouched. Because the parameter name in the anonymous adapter subclass has no effect on overriding, renaming it there is free. Before I do it, I still need to check that the fragment has no field or other local called `message` that the new parameter would shadow inside `updateViewForListItem`. A shadowed field would quietly change which value is read.

In `KeyManager` the same kind of cleanup applies twice, once in the encrypt path and once in the decrypt path. Each builds a `PBEParameterSpec(salt, MD5_ITERATIONS)` with the value 1000 for a `PBEWithSHAAndTwofish-CBC` cipher. The name suggests MD5, which nothing here uses, and its upper-case form suggests a shared constant when it is really a method local. Renaming it to `iterationCount` in both places fixes the name. I could have lifted it into a single static constant, which would remove the duplication. But that is a structural change, and for this pass I want only renames that cannot alter anything. The value stays 1000 in both methods, so data encrypted before the rename must still decrypt afterwards.

Since behaviour must not move, tests should pin down what already works. An encrypt-then-decrypt round trip in `KeyManager` should return the original bytes. Data produced with the existing code should also still decrypt. For the conversation list, a test should show that an unread message becomes read and is passed to `updateMessage` once it is displayed. Messages from `withUser` should still align left and own messages right.